When a screen opens the gallery through this launcher, the gallery's activity and view model do not learn the selection mode and limit the caller asked for. This is wrong because picking and uploading a photo depends on it. The gallery should open in the requested multi-select mode, so the chosen photo makes its way back to the calling screen.

Today `request` builds an intent for `GalleryControllerActivity`. It puts `OpenArg(PhotoSelection(requirement.maxSelection))` under the "GalleryControllerActivity_Arg" extra and launches it. Per the comment I am adding, the gallery's activity and view model read the open mode from `TimingDefaults.DEFAULT`, and `gallery.GalleryLauncher` sets that value. This launcher never sets it, so the gallery probably runs with a stale or default mode. The fix is to build the `PhotoSelection` once, assign it to `TimingDefaults.DEFAULT`, and reuse the same instance in the `OpenArg` extra. That way both paths agree.

I could try to make the activity read only the intent extra. But the view model reads the shared value as well, and the other launcher already follows this pattern, so matching it keeps things consistent. A test should open the gallery through this launcher, go into a folder, pick a photo, and confirm that its upload reaches the result callback. Taps need spacing because clicks are debounced app-wide.